The phone-registration screen no longer builds: it still calls the old loading-view and tip-dialog methods (showBackButton, setContent, getCancelView, getConfirmView), and those views now offer different ones. The screen's back button and its "phone already registered" dialog, which offers to go to login or cancel, need to keep working.

While base settings are not loaded, RegistIdentifyPhoneActivity gives mLoadingView a click listener that calls finish(). When a number is already registered, it fills tipDialog with the error text, defaulting to "该手机已被注册", plus the labels "前去登录" and "取消". It then wires the cancel button to dismiss the dialog and the confirm button to openLoginActivity(). The calls it makes, showBackButton, setContent, getCancelView and getConfirmView, no longer match the loading view and dialog, whose methods are now setBackListener, showWithButtons, getCancelButton and getConfirmButton.

I plan to rename the calls in place and keep the listeners exactly as they are. Wrapping the new methods in helpers would only hide a plain rename. One thing still needs a look: does setBackListener also make the back button visible, as showBackButton's name suggested, or does that take a separate call? Likewise, does showWithButtons show the dialog itself, or does the code around it still call show? A test should check that back finishes the activity, that cancel dismisses the dialog, and that confirm opens login.